The YouTube API response model is named YoutubeReponse, a misspelling of "Response". The name shows up in the Retrofit interface, the main activity, the YouTube videos fragment and the search content adapter. It makes the code harder to search and easy to mistype, so new code can end up using both spellings. The class should carry the correct spelling everywhere, with no change to how YouTube data is fetched or shown.

In the search content adapter, the thumbnail lookup enqueues a Retrofit call with a Callback typed on YoutubeReponse, and its onResponse and onFailure signatures use the same name. The import from the domain.youtube package brings that name in. Nothing is wrong with the behaviour. The only problem is the misspelled class name, and it has spread through every caller. I rename the class itself to YoutubeResponse and update each reference: the import, the Callback generic and both callback method signatures here. The same goes for ApiInterfaceYoutube's three methods, the activity's maps of Items, and the fragment's lists and field. Keeping a deprecated alias class would leave two names for one type and go against the point of the cleanup, so I rename outright.

The nested Items type moves with its outer class, so every YoutubeReponse.Items reference has to change as well. The class file and its declaration probably need renaming too, and any other leftover uses still need a search. If I miss one, the build fails, so compiling is the main check. I leave the adapter's long null-check chain and the unchecked response.body() exactly as they are, because this is a pure rename. A test only needs to confirm that the project builds and that thumbnails and playlists still load as before.